The subscription card's amount input declares its icon tint with the unclear type name `y0`, and so do tint and colour variables across the app. Colour-typed declarations should read as `androidx.compose.ui.graphics.Color`, so the code is easier to follow and consistent, with rendering unchanged.

Right now, in the branch that calls `TextInputsKt.AmountInput`, the card builds `iconTint` by wrapping `accentColor` in a `new androidx.compose.ui.graphics.y0(...)`, and the local is declared with that same `y0` type. That declaration is the only thing I want to change. I am keeping the constructor call as it is, so the value and the call to `AmountInput` stay exactly the same. I only retype the local as `androidx.compose.ui.graphics.Color`. I am not renaming the constructor here because that would spread the change well beyond this file. Doing that as a declaration-only edit keeps the rename mechanical and low-risk.

The same edit applies to the other places that hold a colour in a local, field, parameter or cast. Examples are `TriggerOrderContent`, `ProfileHeaderLambda2`, `ColorPropertyApplier` and `WaveDrawAction`. Some of these are nullable, such as `iconTint` in `TriggerOrderContent`, so null still has to be assignable to the type.

A few things still need a look:
- A `y0` instance probably has to be assignable to `Color`. I need to confirm that.
- `AmountInput`'s tint parameter needs to accept the retyped value.

A test should pin down that the amount input icon is still tinted with `accentColor`.